The attendance tests fetch the LocationManager by hand in more than one place, each time with the same system-service lookup and cast. This repetition is noisy and easy to let drift as more location scenarios are added. Every test should get the location manager the same way, with no change in what the tests check.

Today both the setup method and the test that turns off the network and GPS providers call app.getSystemService(Context.LOCATION_SERVICE) and cast the result to LocationManager. They then pass it to shadowOf to toggle providers. The code is correct but duplicated. I want a single locationManager() call so the lookup lives in one spot. I need to confirm that a helper by that name is reachable from this test class, probably a private method here, and that it returns the same application-level service. The shadow state set in setup has to carry over to what the activity sees.

I'd rather not cache the manager in a field. Setup already grants permissions on the app before touching it, and a fresh lookup per call keeps the same order. After the swap, I'll check whether the Context import is still used elsewhere in the file. The assertions themselves don't change. The tests should still pass with providers enabled in setup and disabled in the permission test.